The login popup callback in MainAc holds the parsed LoginPopVo in a local variable misspelled as "popus". Small misspellings like this are scattered through the app, for example "Manger" for manager and an "activtiesWrapper" local. They make the code harder to read and search. The variable should carry a correctly spelled name, with no change at all to which popup appears or when.

In onSuccess, MainAc converts apiResponse.getData() to JSON and back into a LoginPopVo. The result is stored in a local named "popus". Every later check reads through that name. When getSign_popup() and getTask_popup() both report status "1", only the task popup is shown and the method returns. Otherwise the task popup wins, and failing that the sign dialog opens through SignUtil.showSignDialog. Each branch first checks popupDialog.isShowing(). Nothing is broken at runtime. The name is simply misspelled, which is why a search for "popups" misses this code.

I'm renaming it to "popups" and changing only that one method-local identifier. I'm leaving the ActivtiesVo class name and the getSign_popup/getTask_popup accessors alone, because renaming types or generated accessors reaches into other files and into JSON mapping. That is a larger, riskier step. The same cleanup covers the layout-manager locals and the activities local in TaskFragment, and mBackImg becomes backImg in ArticleDetailActivity. Every use of the old name must change, or compilation fails. No test should notice a difference. The existing behaviour, including the both-due case showing only the task popup, should still hold.